The Robolectric tests that build real screens leave those screens alive once each test ends. WebPageTest builds MainActivity and CommonWebViewActivity, and AgreementTest builds MainActivity and UpdateGuideActivity, but neither test ever closes them. The app keeps singletons and fragment factories that outlive a single test, so a screen left open can hold onto state and leak into whatever runs next in the same process. I want every screen a test opens to be torn down when that test finishes, in either pass or fail, so that tests stay independent of one another.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in one place keeps nothing. No code ever takes these activities through destroy. Since the app's singletons and fragment factories survive from one test to the next, whatever MainActivity or the web view screen registered stays live. That probably explains why a test's result can depend on which tests ran before it, and it gets more likely as more Robolectric test classes are added, such as the new report test.

The fix I want is a small helper inside each test class. It takes an ActivityController, calls setup(), records the controller in a list and returns it, so each call site changes only slightly from buildActivity(...).setup().get() to open(buildActivity(...)).get(). An @After method then walks the list backwards and calls close() on each controller, which means the screens opened last are closed first, the way a real back stack unwinds. I considered calling destroy by hand at the end of every test, but an assertion failure skips that step, and it is easy to forget in AgreementTest, where one activity is built and its result thrown away. A shared base class or a JUnit rule is another option. Copying the same few lines into each class keeps every test readable on its own, at the cost of some duplication.

There are edge cases. Some activities are already finishing, such as the refused-consent case and the upgrade-guide redirect. close() on a finishing activity should still work, but I need to check that it does not throw. AgreementTest's unassigned second MainActivity has to be routed through the helper as well. The tests themselves should keep asserting exactly what they assert today. The only new thing to confirm is that the whole suite passes regardless of test order.